The view callback used to show a "please wait" loading dialog is named onError. Presenters therefore look like they are reporting errors when a request starts. Callers are easy to misread and to misuse. The callback should carry a name that says it shows progress, so that presenter code reads correctly.

Right now ViewCallback declares onError(String), and BaseActivity and BaseFragment implement it by calling showProgressDialog. The activity passes true and the fragment passes false. Every presenter, including PtDetailPresenter's two detail loaders, calls view.onError with a wait message, such as "获取详情,请稍后" in those two loaders, just before starting its request, and dismissLoading in onFinish closes the dialog. The behaviour is right but the name is wrong. A comment in CarParkPresenter even has to explain that the progress message goes "through onError". I will rename the interface method to showProgress and keep its behaviour exactly as it is. I am not adding a separate method, because keeping both would leave the misleading name alive.

Because this is an interface method, every implementation and call site has to move in the same step or the build breaks. That covers the presenters, the fragments that call it directly, and any other implementers, which still need a look. The parameter is still called errorMsg and could be renamed later. A test should check that showProgress still opens the progress dialog and that onFinish still dismisses it.